When the end-of-download cleanup for a session runs more than once, the global session counter is decremented on every call. One session can therefore release several slots and throw off the download limit. The counter should drop exactly once per session, however often the cleanup runs.

Right now the cleanup block checks whether `heavyDownloadsPerPeer` still holds the session's `PeerInfo`. If it does, the block removes it and logs; if not, it logs that the peer was already removed. Either way it then enters the `DownloadManagerImpl.class` lock and decrements `sessionCount` whenever it is above zero. The existing comment only promises that the count never goes negative. A second call for the same session still takes away a slot that probably belongs to another active download, and that other download's own release later finds the count already low.

I'll record whether this call actually found and removed the peer. The decrement will then depend on that flag as well as on `sessionCount > 0`. The map removal happens under `heavyDownloadsPerPeer`'s lock, so only one caller per registration sees the entry, and the flag works as a once-only token without any new per-session state. I'll reword the comment to match. A test should run the cleanup twice for one session alongside a second active session and check that `sessionCount` drops by one only.